The item-provider base class for multi-type lists exposes its whole public and overridable API under opaque names built from a few repeated characters. Anyone writing a provider subclass cannot tell which method supplies the layout, which binds data, which handles clicks, or which registers child view ids without reading each body. That makes providers slow to write and easy to get wrong. I want every member to have a clear, conventional name: getLayoutId, getItemViewType, onCreateViewHolder, convert, onClick, onChildClick, addChildClickViewIds, getAdapter and the rest. Behaviour must stay exactly as it is.

BaseItemProvider<T> keeps two lazily built id lists, clickViewIdList and longClickViewIdList. Two vararg functions append @IdRes ids to them, and two getters return them. It declares two abstract Int-returning functions, one marked @LayoutRes, and a default view-holder factory that inflates that layout into a BaseViewHolder. It also has a post-creation hook, attach and detach hooks, an abstract bind, a payload bind, and four click callbacks, two returning Boolean with a default of false. Last is a pair that stores and reads the adapter through a WeakReference. The logic is fine. The only problem is that every one of these members has a name that says nothing about its role, so the class cannot be used or overridden with confidence.

The fix is a pure rename to names that follow RecyclerView conventions and this library's existing vocabulary, such as BaseViewHolder and BaseProviderMultiAdapter. The @LayoutRes function becomes getLayoutId and the other abstract Int becomes getItemViewType. The factory becomes onCreateViewHolder, and its body now calls getLayoutId. The hooks become onViewHolderCreated, onViewAttachedToWindow and onViewDetachedFromWindow. The click callbacks become onClick, onChildClick, onLongClick and onChildLongClick. The adapter accessors become setAdapter and getAdapter. I considered giving the payload bind its own name, but making it an overload of convert matches the adapter convention users already know. Kotlin resolves the two convert functions cleanly by arity, and one stays abstract while the other stays open with an empty body.

A few naming points need checking. getAdapter and setAdapter are plain functions next to a property called adapterRef, so they do not clash with any generated accessor. The same holds for getLayoutId and getItemViewType, since no property backs those names. Signatures, visibilities, default return values, annotations and the KDoc comments all stay the same. The change should not touch the order of declarations or the lazy id lists.

The risk is outside this class. Every caller and every subclass that refers to the old names breaks at compile time. That probably includes the provider-based multi adapter, which calls the factory, bind, click and adapter-setter methods, and any concrete providers. I still need to look at each of those call sites and make sure they use the new names. Otherwise the build fails, because in Kotlin an old override that no longer matches any member is a compile error rather than a silent non-override.

A test should pin the contract. It needs a minimal provider subclass that overrides only getLayoutId, getItemViewType and the two-argument convert, and it must compile. onCreateViewHolder should inflate the layout returned by getLayoutId. Ids passed to addChildClickViewIds and addChildLongClickViewIds should show up in getChildClickViewIds and getChildLongClickViewIds. onLongClick and onChildLongClick should return false by default. After setAdapter, getAdapter should return the same adapter instance.